When the screen is larger than the board's reference size, the closure animation lands in the wrong place: its position ends up too small and drifts toward the origin. It should scale up to match the screen, as it already correctly scales down on smaller screens.

AClosure maps xPos and yPos from reference coordinates onto the screen. When refWidth is larger than the screen width, it divides the offset from board.originX by refWidth / screen width. That shrinks it correctly. In the other branch the factor is screen width / refWidth, which is 1 or more, and the code divides by it again. So on a larger screen the offset shrinks when it should grow. The vertical axis, using originY and refHeight, has the same fault. Both branches are meant to multiply the offset by screen / ref, so the else branches need to multiply by screen / ref instead of dividing.

I keep the two-branch form and change only the operator in each else branch. This leaves the shrinking path exactly as it is. One thing still needs a look: if these sizes are integers, screen / ref can be truncated, which would also throw off the scale. A test should put a board on a screen twice the reference size and check that an offset of 10 maps to 20 on each axis. It should also check that when the screen equals the reference size, positions are left unchanged.